Several methods in the page-name step of the page-creation flow are hard to read. Local variables carry meaningless names such as str, str2, obj, bundle2, destFragment3 and beginTransaction2, and the logging blocks copy a field into a temporary before reading the draft again. One comment also refers to a "page" that does not exist under that name. The code should say what each value is (typed name, saved name, page id, the destination fragment) so the next person to change the draft-saving or navigation logic can follow it. Behaviour must not change.

The fragment's static helpers and lifecycle methods all do simple work: they log a step through PageCreationLogger, move to the next fragment with a slide transaction, or save the typed name through a GraphQL mutation. The names make that hard to see. In saveNameDraft, obj is the text from nameEditText, str is pageDraft.pageId and str2 is pageDraft.pageName. The branch that picks the request type checks str2 == null, and that reads as noise until you trace it back. I rename these to typedName, pageId and savedName. The check then reads as "has a name already been saved", which is what the existing comment describes.

The logging blocks share one pattern. A String str gets loggingSessionId from this.pageDraft, a local PageDraft pageDraft gets the same field, and logStep takes str, pageDraft.pageId and pageDraft.referrer. I drop str and read pageDraft.loggingSessionId from the local. In the creation method a second copy, pageDraft2, is assigned from this.pageDraft right after the local pageDraft is read and null-checked. Nothing writes this.pageDraft between those two lines, so I pass pageDraft's fields straight through. The values reaching logStep for "start_step", "finish_step", "tap_next_failed" and "tap_back" stay the same, and the null guards stay in place.

In the navigation helper, three branches build a transaction for PageCreationCategoryFragment, PageCreationAddressFragment or PageCreationWebsiteFragment. They use numbered names as if they shared one scope. The first two branches are if blocks that end in return, so their locals go out of scope before the final branch. I can use arguments and transaction in all three and name each fragment by its step: categoryFragment, addressFragment, websiteFragment. I could pull the shared transaction code into a helper that takes a Fragment, but that is a structural change. I keep this pass to naming so the order of setCustomAnimations, replace, addToBackStack and commit stays easy to check against the current code. In the creation method, bundle2 becomes arguments, and the comment that says "page may still be null" now names pageDraft, the field it means.

Some things need checking before I commit to these names. The navigation method must not declare arguments, transaction or pageDraft earlier at method scope, in the lines between the logging block and the first branch. If it did, the reused names would not compile. The creation method must not have a parameter named arguments. I also need to make sure no other local called pageId, typedName or savedName already exists in saveNameDraft. The compiler will catch any clash.

Everything else stays as it is. That covers the precedence of is_page_name_first_step over has_address_step, the getBoolean default of false, the progress_bar_length default of 4, the gatekeeper check, and which mutation each branch of saveNameDraft builds. The second branch of saveNameDraft builds a SaveWebsiteInput from the typed name, which looks odd for a name step. It deserves its own look rather than a silent change inside a rename. Since no other file changes, any callers of these static methods keep their signatures.

Tests should confirm the behaviour is unchanged. Each logStep call should receive the draft's loggingSessionId, pageId and referrer, and no logging should happen when pageDraft is null. Navigation should go to the category fragment when is_page_name_first_step is set, whether or not has_address_step is set. It should go to the address fragment when only has_address_step is true, and to the website fragment otherwise. saveNameDraft should send nothing when pageId or the typed text is empty, and should choose its request according to whether pageName is null.